The read-record store only remembers which system messages the user has read. Nothing in it can answer whether one message is read, tell whether the message list is open, open that list, or report reads to the server. Without that, the new-message poller and the list screen cannot agree on state: the banner may show a message already read or appear over the open list, and reads stay local. The store should cover all of this.

Right now the store is a singleton that loads the read ids from the "read_record" preferences under "read_ids" into a set. It can be released, which the tests do in setUp, but it never keeps the context it was built with. The poller needs two answers from it: whether a message id is already read locally, and whether the list window is open. It checks these before it shows the banner, so it does not repeat a message or pop up over the list. The list screen needs to record reads, both in preferences and on the server. I would rather put this on the existing store than add another singleton. That way a single release clears the window flag along with the ids, and callers only need getInstance.

I keep the constructor's context so I can build a MarkReadRequest later. Callers are probably passing the application context, as the poller and the tests do, but that needs a look. The window flag is volatile because the list screen sets it and the poller reads it. When saving ids I skip null and empty entries, add the rest to the set, call the existing save(), and send them joined with commas under Session.userId. Opening the list passes null as the message to expand to MessageWindowManager.showMessageList. Tests should check three things: a message counts as read after saving, empty ids are not stored, and the banner stays hidden while the flag is set.